The label binding's preference value is typed against a localized-value type in the core text package. That type no longer fits: the override should declare the base localized-object type from the basis types module. Without this, the binding stops matching its supertype as the surrounding types change.

PreferenceBinding extends TextBinding<LocalizedText>, and it overrides getPreferenceValue(Binding) to return the same label object that getPreference returns. Today that override declares LocalizedValue from com.misalia.core.text.value. The change to the other files probably moves the supertype's signature over to com.misalia.basis.types.base.LocalizedObject. If so, this override has to follow, or it no longer compiles as an override. I'll swap the import and the declared return type and leave the body alone. It still delegates to getPreference, which presumably yields a LocalizedText. I still need to confirm that LocalizedText is assignable to LocalizedObject. If it isn't, the delegation breaks.

I could keep the old type and narrow it through covariance. But that only works if LocalizedValue is a subtype of LocalizedObject. I can't see that, and depending on the core text package here is exactly what should go away. Other callers and overrides of getPreferenceValue probably need the same retyping, so I'll look through them. A test should check that getPreferenceValue returns the identical object getPreference returns for a given binding.